The data binding classes for the login screen and the row layouts refer to types in androidx.databinding under unclear names: a component type called f_2 and a utility called g, with a method a() used both for the default component and for inflation. These are not the library's public data binding API, so the classes are hard to read and probably do not build against the library as it is. The binding classes should use the standard public data binding API. Their own public inflate and bind overloads, and what each one does, should stay the same for existing callers.

Right now ActivityLoginBinding's constructor takes an f_2 as the binding component. Every static entry point except bind(view, component) goes through g. The inflate and bind overloads that take no component call g.a() to get the default component. The inflate overloads that take a component call g.a(inflater, R.layout.activity_login, root, attachToRoot, component), or with null and false in place of root and attachToRoot, and cast the result. The same pattern, written with fully qualified names, appears in LayoutRowEventBinding, LayoutRowDemoNewBinding and DemoItemBinding. The meaning of f_2 and g is unclear from the names. From how they are called, f_2 fills the DataBindingComponent role, the no-argument g.a() acts as DataBindingUtil.getDefaultComponent(), and the five-argument g.a acts as DataBindingUtil.inflate.

The code also suggests another route: keep f_2 and g as local shim classes in the androidx.databinding package that forward to the real API. I don't want that. It adds classes into a library package and keeps the unreadable names, and ViewDataBinding's protected bind(component, view, layoutId) probably expects a DataBindingComponent anyway. So I'll use DataBindingComponent and DataBindingUtil directly. In ActivityLoginBinding that is a change of imports. In the other classes it is a change of fully qualified names, matching each file's existing style.

I need to keep what each overload does exactly as it is. The two g.a overloads map to two different DataBindingUtil methods, and I have to keep them apart. The overload that takes only a component must still pass a null root and false, because attachToRoot only matters with a non-null root. DemoItemBinding must keep inflating R.layout.layout_row_demo, not a layout named after the class. The cast in bind still assumes the view came from the matching layout. The ActivityLoginBinding constructor comment warns that swapping parameters of the same type still compiles, so I must change only the first parameter's type and leave the view parameter order untouched.

Other places probably need the same change. The concrete implementation subclasses call these constructors, and any mapper or callers that name f_2 or g will need updating; I still need to check those. A test should inflate each binding with and without an explicit component and check that it returns an instance of the right class with its views set. It should also check that bind on a view inflated from the matching layout works, and that the root is attached only when a non-null root and attachToRoot are given. A project-wide search should confirm that no reference to f_2 or g remains.